Today any other app installed on the device can send the "commit_order_post_success" or "close_pay_activity" broadcasts. The open payment screen reacts as if the broadcast came from our own SDK: it starts a payment channel such as AliPay, or closes itself mid-flow. Only broadcasts sent by this app should be able to drive or close the payment screen. Outside apps' broadcasts with the same actions should be ignored, and the pay view should stay open and idle.

PayBaseActivity registers two dynamic receivers with no sender restriction. PayBroadcastReceiver is registered in onStart with intentFilter, and CloseBroadcastReceiver is registered in onCreate with closeIntentFilter. Android delivers any broadcast whose action matches to these receivers, whoever sent it. So a third-party sendOrderedBroadcast of ACTION_COMMIT_ORDER_POST_SUCCESS with EXTRA_SDK_PAY_WAY kicks off a pay channel. A plain ACTION_CLOSE_PAY_ACTIVITY finishes the view. I could check the sender inside onReceive, but a receiver has no reliable way to learn who sent a broadcast. Moving to an in-process local broadcast mechanism would also work, but it is a bigger rewrite of how djPayplatform and TencentPayActivity talk to the pay view.

The smaller fix is to require a signature-level permission when registering both receivers, using the four-argument registerReceiver with a null handler. Then only senders holding that permission, which means this app, get through. Every sender has to change too. The ordered broadcast and the close broadcast in djPayplatform, and the close broadcast in TencentPayActivity, must pass the same permission, or our own broadcasts will be dropped. Passing it on the send side also keeps other apps from receiving ours. The permission needs to be declared and requested in the manifest, which still needs a look. A test should install a second package and send both actions from its context. It should then check that no AliPay logs appear and that the pay view is still on top and not finishing.